The `UrlUtils` helpers are moving to a receiver style, so a URL string is worked on directly instead of being passed in as an argument. The landing-page URL builder and every other caller must follow, with the resulting URLs staying exactly the same.

Today `GetLandingPagUrlUseCase` builds `"${storeModel.staticBaseUrl}/$path$queryParams"` and hands it to `UrlUtils.addTimestamp` with `storeModel.timestamp`. It then passes that result to `UrlUtils.addDeviceApp` for the `url` of `LandingPagModel`. The helpers are probably becoming `String` extensions declared inside `UrlUtils`. If so, the object has to be in scope as a receiver, and the static-style calls stop compiling. I'll wrap each call in a small `with(UrlUtils) { ... }` rather than the whole function body. That keeps the extensions from leaking into unrelated code. The null-config and null-resource error path, and the `authRequired` logic, stay as they are.

The order must not change: timestamp first, then device/app on top of it. The same change is needed in `GetLookbookUrlUseCase` and `GetWebPageUrlUseCase` for `addAppTrue`. It is also needed in the `poster` defaults of `Video` and both `HlsVideo` classes, which use `getMP4PosterUrl` and `getHLSPosterUrl`. A test should pin down that the landing URL matches the old output, with both the timestamp and the device/app parameters present.